Fixing an old JApplet design, and likewise old frames and internal frames, should leave exactly one root pane. Today the old root pane is re-added next to the new one, so the design ends up with two. Its button and menu bar should end up in the new root pane instead.

In JAppletElf's fix-up, I add the fresh root pane elf rpe first and then re-add every saved child from v through addChild, in its original order. That plain re-add is the bug. If the applet already had a JRootPaneElf among its children, it goes back in as an ordinary child next to the new one. Whatever it held, such as the content pane's button and the menu bar, stays stranded inside it rather than being routed into the new root pane.

The fix is to special-case a saved child that is a JRootPaneElf. I walk its getTRChildren and feed each one to addChild, so the existing routing puts components into the content pane and the menu bar into place. Every other saved child is added exactly as before. I'm not teaching addChild to swallow root panes, because that would change its behaviour everywhere. The same pattern goes into the JFrameElf and internal-frame fix-ups. A test should fix an old container of each kind and check that it has one root pane, holding the button and menu bar.